Tests that use Robolectric share the default EventBus across test methods. A screen that an earlier test leaves open stays registered as a subscriber, so it reacts to events posted by later tests. That makes the results depend on test order. Each test should start with a clean default bus and no leftover subscribers.

TestSupport.reset() already clears per-test state that would otherwise leak between tests. It sets a fixed ANDROID_ID in Settings.Secure and re-enables ButterKnife's DebouncingOnClickListener.enabled flag through reflection. According to its javadoc, it also drops the app's singletons, because each test gets a new application. The EventBus default instance is a static singleton too, and nothing resets it. Activities or fragments from a previous test that never unregistered stay subscribed. When the current test posts an event, those stale subscribers handle it, probably against a dead Context.

The fix is to null the static defaultInstance field of EventBus with reflection, in the same style as the debounce flag. The next call to EventBus.getDefault() then builds a fresh bus with no subscribers. Chasing every screen to unregister in teardown would be fragile, and EventBus offers no public reset. The field name has to match the EventBus version in use; if it differs, the reflection throws, and reset() already declares ReflectiveOperationException. I'll add a comment giving the reason, and I'll update the javadoc to mention the bus. A test should check that a subscriber registered in one test no longer receives events after reset().